MSimSubCaller reaches the multi-SIM "phone_msim" telephony service through single-letter types whose meaning is unclear. The same holds for the other dual-SIM callers. They should refer to the service by its real framework interface name and binder conversion, so the code is readable and matches the device framework.

Today `telephonyExtend` is typed as `com.android.internal.telephony.g`. `loadMsimTelephony` fills it lazily by passing the "phone_msim" binder from `ServiceManagerProxy.getService` into `com.android.internal.telephony.h.a`. Neither name says what it is, but the pattern is the usual AIDL interface plus `Stub.asInterface`. I retype the field and the method's return type as `com.android.internal.telephony.ITelephonyMSim`, and call `ITelephonyMSim.Stub.asInterface` instead. I keep this class on the top-level package, like MSimCaller. The BluetoothCaller and MSimAltCaller variants use the `msim` subpackage instead, so each caller keeps its own package rather than being forced onto one.

The lazy behaviour must not change. The field is filled only while it is null, a Throwable is caught and logged, and a failed lookup leaves it null so the next call retries. The sibling callers, card-access classes, providers and MSimPhoneDetector need the same renaming. The matching interface stubs must exist in both packages, which I still need to check. A test should confirm two things: a successful lookup is cached, and a failing lookup returns null and is tried again on the next call.